The helper in TweaksHeatSources that builds a HeatSource from an item stack uses the terse names `b` and `meta`, and its comments refer to them. This makes the nested ternary harder to follow. The names should say what they hold, and the behaviour should stay exactly the same.

getHeatSourceFrom converts the IItemStack to a Minecraft ItemStack and looks up its block. It returns null when there is no block. Otherwise the boolean decides between the constructor that takes the block's metadata and the one that takes only the block and heat. The single-letter `b` and the parameter `meta` don't read well inside the nested ternary. `meta` is also easy to confuse with the metadata value passed to the constructor, when it is really a flag. I'm renaming them to `block` and `withMeta` and updating the Javadoc and inline comment to match.

I'm keeping the ternary instead of rewriting it as if/else. The comment already explains how to read it, and leaving the control flow alone keeps this a pure rename. Since the parameter is private and positional, callers are unaffected. A test only needs to confirm the existing outcomes: null for a stack with no block, and the correct constructor for each flag value.